The view binding for SectionUsersSuggestionsFragment looks up its five views by hard-coded numeric resource IDs, such as 2131231180. Those numbers only stay correct while the generated resource table keeps the same values. Any change to resources can shift them, and the binder would then find the wrong view or fail at runtime. The binding should refer to its views by their named resource IDs, so it stays correct across resource changes.

Right now the SectionUsersSuggestionsFragment_ViewBinding constructor calls ViewBindingUtils.findRequiredViewAsType and findRequiredView with raw integers. Those are 2131231180 for container, 2131231279 for headerSectionLayout, 2131231172 for headerTitle, 2131231631 for seeAll and 2131231179 for list. All five lookups are required and the four made with findRequiredViewAsType are type-checked, so a stale number means a crash at construction or a view of the wrong type. The literals are opaque to readers, and nothing ties them to the layout.

I'll import com.syvinix.soundsapp.R and use R.id.container, R.id.header_section_layout, R.id.header, R.id.see_all and R.id.recycler_view_2. The mapping follows from the same numbers being used for the same fields in the sibling bindings: SectionFeatured, SectionRadios, SectionFriends, SectionFindFriends and HorizontalStoriesViewHolder. Those bindings need the same conversion, and I'll do them together so no file keeps a literal that has drifted. The header title maps to R.id.header and the list to R.id.recycler_view_2. Those names are unintuitive, but they are what the IDs resolve to, and I won't rename them here. The error-message strings and the class types stay as they are.

I still need to check that the layout this fragment inflates really declares those five IDs with the expected view types. A test should inflate the fragment and confirm that binding succeeds with non-null container, headerSectionLayout, headerTitle, seeAll and list of the declared types.